Across the app's activities and adapters, the results of findViewById calls are cast explicitly to Spinner, TextView, ImageView and other view types, and one Gson deserialization result is cast to its list type. These casts are redundant and clutter the code, and the IDE probably flags them as warnings. Clean them up everywhere without changing behavior.

In Choose10Activity, onCreate looks up SpNums and TvNumsW with findViewById and casts each result to Spinner and TextView. The list loader reads a JSON string from ShP, builds a Type through TypeToken, and casts gson.fromJson's result to ArrayList<ChooseModel>. On current SDKs findViewById is generic and infers its return type from the target, and the Gson overload that takes a Type is also generic, so both kinds of cast add nothing.

I'm dropping the casts and not touching anything else. The null check that falls back to a new ArrayList still handles a missing key. The same cleanup is needed in Choose11Activity, Choose12Activity, ChooseResultsActivity, QuesParagraphActivity, QuesNovelActivity and the Spinner, Paragraph and Result adapters. Runtime behavior is unchanged, so there is nothing new for a test to pin down.